LiveClockVM exposes timeText and dateText as nullable LiveData of Any. Every caller has to null-check and cast them, and type mistakes only show up at runtime. They should be typed and non-null: the picked clock model for time, and a size factor for date.

Right now timeText and dateText are declared as MutableLiveData<Any>? starting at null. The doc comment tells observers to handle the LiveData being absent, so every reader has to unwrap and cast. The values carried are really a LiveClockModel for the picked clock and a Float size factor, so Any throws that knowledge away. The dependency-injection setup is supposed to assign these fields. Given that, I'd rather declare them lateinit with concrete types than keep the nullable declarations with null checks at each use. The edge case is access before assignment, which will throw UninitializedPropertyAccessException. That beats a silent null, but the Koin module that assigns them still needs a look to confirm it runs before any observer attaches.

textSizePercentage and backgroundScale stay nullable for now. Callers that used ?. or cast from Any will need updating, and anything assigning dateText must now supply a Float. A test should check that an injected LiveClockVM has both fields initialised with the right types.